The picture browser screen no longer lines up with the shared libraries it calls. Its block-status and block/unblock requests, their result callbacks, the report action sheet listener, the report link helper and the confirm dialog button all use names and forms that the rest of the app has moved away from. Some of them, such as the single-letter operators on the request chains, are unclear to read. The screen should build against the current APIs and behave exactly as it does today: it checks block status, blocks or unblocks, opens the report page, and shows the confirmation dialog.

Today checkBlockStatus builds a request with getBlockStatus(config!!.userId), then chains .h(SchedulerProvider.ioToMain()) and .b(...) with a ResultCallback3<BlockFollowModel>. Its onFailure override toasts the message. toggleBlock calls blockUser(blockType, userId) through the same .h/.b pair. Its failure override logs, toasts and then finishes the activity. showReportSheet creates ActionSheet.ActionSheetListener() as if it were a class. Index 0 goes through a confirmation dialog that is wired with setConfirmButton. Any other index calls toggleBlock directly. The report link is built with JumpLinkParser.appendParams.

The need comes from the shared layer. The view models that change alongside this file move to compose(SchedulerProvider.applySchedulers()) or subscribeOn(SchedulerProvider.io()), to subscribe, to onError on ResultCallback3, and to renamed repository methods. This activity has to follow the same vocabulary: updateBlock on BlockApi, parse on JumpLinkParser, setPositiveButton on MessageDialog, and ActionSheetListener as an interface. I still need to confirm each of these signatures against the project before relying on them.

For scheduling I pick applySchedulers with compose rather than subscribeOn(io) alone. Both callbacks here touch the UI: they show toasts, and the block failure path calls finish(). The old code named ioToMain, so results have to come back on the main thread. That is probably what applySchedulers does, the way the finder view model uses it, but I want to check. The failure override must be renamed to onError exactly. If ResultCallback3 keeps a default implementation, a leftover onFailure might not break the build, and the toast-and-finish on failure would quietly stop happening. The listener becomes an object expression without a constructor call. The log text "-->blackUser onFailure" can stay as it is.

Behaviour should not change. The blockType meaning is 0 to block and 1 to unblock. Index 0 confirms first and other indices go straight through. The userId is appended to the report URL. A test should cover four things: a failed block request shows the toast and finishes the screen; a failed status check toasts without finishing; choosing index 0 opens the dialog and only confirming calls toggleBlock(0); and the report link that gets opened carries the userId parameter.